The presenter method that the lottery activity calls when a draw is rejected with code -10, or when a draw result comes back, is named as if it reset the lottery. It actually drops the first stored lottery record. Its name should say what it does, so that readers of the activity are not misled.

In the activity, two callbacks call the presenter through the TouchLotteryIPresenter cast. One is the branch for a result code of -10, and the other is showLotteryError when the result code is 0. In both places the method name suggests a full reset. The presenter's own comments say otherwise. The method works on the list read at construction and stores that list shortened by one. Calling it twice stores the same shortened list rather than dropping two records. A separate comment notes that the first record is the one this method removes. So the method means "remove the first lottery", and I am renaming it to removeFirstLottery instead of changing its behaviour.

This is a rename only. The contract interface, the presenter's @Override and both call sites in the activity must all change together, or the build fails. Any other implementers or callers of the contract probably need a look too. Behaviour stays the same, so existing tests only need the new name. A useful test would pin down that calling the method twice still leaves exactly one record removed.